The deprecated onUserTransition hook passes its users in the wrong order: the incoming user arrives as "previous" and the user being left arrives as "current". Because of this, IpLimitSessionProxy picks its session from the old user during a switch. Listeners should receive the users in the order the names say.

Today StateListenerBase.onPreparing calls onUserTransition with the incoming user first and currentState.user second. Its KDoc states this order outright, so the swap is documented behaviour and not an oversight. IpLimitSessionProxy reads current?.userSession() and uses SessionDefaults.defaultSession() when that gives null. As a result, it routes IP-limit lookups to the session of the user being left. I am fixing this at the base: I swap the arguments so the leaving user comes first and the incoming user second, and I rewrite the KDoc to match. Adding a workaround in each listener would spread the confusion further.

The hook's parameter type probably also becomes PassportUser, so this override's signature and import need to follow. Every other onUserTransition override still needs a look, because some may have quietly depended on the old reversed order. The null fallback to the default session stays as it is. A test should drive onPreparing with distinct old and new users, assert that current is the incoming one, and cover a null incoming user falling back to the default session.